When the agent performance screen is closed while its data is still loading, the request keeps running and its result or error still arrives at the closed screen. A timeout also leaves the loading indicator stuck. Closing should drop the pending load silently, and timeouts should clear the loader.

Today the screen enqueues `collection_Detail_Call` through `collectionDetailsService(0)`, and nothing stops it when the activity goes away. A late answer then reaches a destroyed activity, and a failure can toast onto it. In `onFailure`, the `SocketTimeoutException` branch shows "Please check your internet connection." but never calls `Utilities.hideLoading()`. Only the other-error branch does, so the loader stays up after a timeout.

I'll add `onDestroy` to cancel the call and hide the loader, the same way the sibling screens are being handled. Cancelling makes Retrofit report a failure, so `onFailure` has to return early when `call.isCanceled()`. Otherwise the cancellation error message would be toasted. This screen never retried on timeout, so it needs no retry cap, only the missing `hideLoading`. One thing I still need to check is that `collection_Detail_Call` is always assigned before `onDestroy` can run; `onCreate` probably assigns it. A test should close the screen mid-load and expect no toast and a hidden loader. It should also force a timeout and expect the loader to be cleared.